Across the codebase, names say something other than what the values are. A WordStore is held in a field called settings. Map keys and parameters that are really base names are called baseId. Some locals only copy other variables. The names should match what they hold, with no change in behaviour, so the code is easier to read and so base names are not mixed up with base IDs.

In WordOptionsCallback, the constructor takes a WordStore and stores it in a field named settings. onActionItemClicked then passes that field to FavoriteWordHelper.addFavoriteWord. FavoriteWordHelper already calls the same object store. So the name settings suggests a preferences object when it is really the favourite-word store. I am renaming the constructor parameter and the field to store in this class. The field is protected, so any subclass that reads settings probably needs updating as well, and I still need to check for subclasses.

This belongs to a wider naming cleanup. DictionaryService, MultiBaseService and MultiBaseCache move from baseId to baseName wherever the value is a map key by name. DialogUtils and FavoriteWordHelper lose redundant locals. Nothing here should change behaviour: the add-favourite action still calls back with the word list when the word is added and with null otherwise. A test that pins that callback contract for both cases would catch any slip.